Switching the active lane in the game screen only works through key code 23, so touch-only players have no way to change lanes. I want a tap on the on-screen lane-switch slot to do the same as that key, with the game test driving it by touch.

Right now the touch handler in GameScreen checks SLOT_19 and forwards it to sceneManager.keyPressed(10). Any other tap falls through to the cell hit tests. So the lane toggle tied to key 23 is reachable only from a hardware key, and the test reaches it with game.key(23). The simplest fix that matches the existing pattern is another hitButton branch for SLOT_20 that calls keyPressed(23) and returns. The lane logic stays in one place instead of being copied into the touch path. The branch has to return early, like the SLOT_19 one, so that the tap does not also fall into the hitCell checks.

In the test, I am replacing both game.key(23) calls with game.tapSlot(GameScreen.SLOT_20), which means the test can reach SLOT_20 as a visible constant. The test should confirm that the tap really toggles the lane. After a shot on lane 1, a third tap should bring currentLane back to 0. That pins down that the toggle wraps back and is not a one-way step.